The web view screens' tests each work around Robolectric lacking a ServiceWorkerController, with separate hand-rolled fakes that drift apart. If the screens stop setting up the service worker controller, these fakes become dead weight and would hide any remaining call. The tests should run without them.

Today H5ActivityTest and H5TbsActivityTest list WebViewParts.ServiceWorkers next to GamePage in their shadows. DonateActivityTest uses ServiceWorkers alone. AppletsTest and RegisterActivityTest each declare their own nested ShadowServiceWorkerController: AppletsTest's discards every setting, while RegisterActivityTest's keeps them. They all exist because ServiceWorkerController.getInstance() throws under Robolectric, since it has no web view provider. The screens probably call it first while setting up. As I plan it, the screens no longer configure service workers, so nothing needs these fakes.

I'm removing them rather than merging them into one shared fake. Keeping any shadow would let a leftover getInstance call pass quietly. Without one, such a call throws and fails the test that opens that screen. For the H5 tests, the shadows reduce to GamePage alone. For DonateActivityTest, AppletsTest and RegisterActivityTest, the @Config annotation goes away along with the now-unused Config import, and in AppletsTest and RegisterActivityTest the Implements, Implementation and ServiceWorker imports as well. In WebViewParts I'm dropping the ServiceWorkers, Controller and Settings classes and trimming its class comment to match. Any test that read Controller.settings or the stored client needs a look, because those fields go away. The existing tests that open each screen are what should confirm it starts cleanly with no controller shadow in place.